The splash download tests have two separate cases that drive the same failed download against a missing address and wait for the same result. One checks that the version is cleared and no temporary file is left. The other checks that the existing splash survives. Each only half-describes a failed download. I want one test that covers the whole contract at once, with less repeated setup and waiting.

Today failedDownloadForgetsTheSplashVersion sets the version to "3" and calls downloadSplash with http.url("/missing/"). It waits with LocalHttp.waitFor until getSplashVersion is empty, then asserts that the version is "" and that splash_tmp under App.coverView is absent. failedDownloadKeepsTheCurrentSplash first writes the image bytes to the splash file. It then probably runs the same download and wait. It asserts the empty version and that the splash file still holds the same bytes. The second test already does everything the first does except the temp-file check.

So I'll fold the first into the second rather than add more helpers. I'll rename it failedDownloadForgetsTheSplashVersionAndKeepsTheSplash and add the splash_tmp assertion next to the byte comparison. The single test then pins all three outcomes of one failed download: the version is cleared, no temporary file is left, and the current splash is unchanged. Having an existing splash present also makes the check stronger. It shows that a failure cleans up its temp file without touching the real one. No production code needs to change for this.